When a web page such as the privacy policy is slow, tapping refresh starts a new load, but the error screen still appears about thirty seconds after the page first opened rather than thirty seconds after the refresh. A retried load is cut short. Each retry should get its own full thirty seconds, with the progress view showing and the error view hidden until then.

The name and shape of the check say the web screen gives a load thirty seconds before it hides mProgressWebView and shows lly_error. The symptom is that a refresh through tv_fresh does not restart that clock. The cause is probably a timeout callback posted on the main looper when the page opens, which the retry path neither removes nor replaces. I still need to read WebViewCommonFragment to confirm where the timer is posted and what the refresh handler does. The likely fix is to cancel any pending timeout whenever a load starts, including a retry, and post a fresh one. A second timer added on top of the first would not help, because the old one would still fire. The retry should also hide the error view again.

The test reaches the policy page from the side menu and PersonalFragment's rl_law_private_policy. It idles the main looper for 20 seconds, taps refresh, and idles 15 more. That is 35 seconds in total but only 15 since the retry. It then asserts that lly_error is GONE and mProgressWebView is VISIBLE. That catches the old timer firing at 30. A useful follow-up check is that the error does show once thirty seconds pass after the retry with no load.